The scores sheet destination in app.navigation4 still depends on the app's own nav-type helpers and on older destination-scope accessors. These include the local BooleanNavType, the viewModelsScope property with class-based require, and an entry2Activity back-stack handle. The rest of the navigation layer is moving to the Compose Destinations library equivalents. The sheet should read its boolean argument, resolve its LearnViewModelV2, and look up results and its second navigator the same way the plain scores screen and the other destinations now do. That keeps the destinations consistent and lets the app-local nav-type helpers go away.

Today ScoresSheetDestination.Content takes viewModelsScope and calls require(LearnViewModelV2::class). It passes entry2Activity both to getFactory, for the ScoresResultDestination result recipient, and to rememberNavController, which builds the sheet-only second navigator. argsFrom(bundle) reads shouldAnimate through app.navtype.BooleanNavType.safeGet and throws if either argument is missing. The sibling ScoresDestination is being moved to buildDependencies(), the reified require<LearnViewModelV2>() extension from com.ramcosta.composedestinations.navigation, navBackStackEntry, and DestinationsBooleanNavType. MainDestination, LoginDestination and RouteConfigurator are getting the same treatment, so the sheet variant would be the odd one out if I left it alone.

I'll mirror ScoresDestination exactly. I'll import the library require extension, switch to buildDependencies(), and use navBackStackEntry wherever entry2Activity was used. That includes the rememberNavController call and the comment that mentions it. I'll also swap the boolean nav type to DestinationsBooleanNavType. I could keep the class-based require and the old helper, but that would leave app.navtype still in use here and block its removal. The argsFrom contract stays as it is: cardType still goes through ColorNavType, and both missing-argument cases still throw with the same messages. Because the bundle key "shouldAnimate" is unchanged, saved bundles keep working, as long as DestinationsBooleanNavType stores booleans the same way the old helper did. I should check that.

Once this is done, I'll search for any remaining app.navtype, entry2Activity and viewModelsScope usages before deleting the old helpers. A test should cover argsFrom on a bundle with both arguments, on a bundle missing shouldAnimate (it should throw), and on a null bundle. It should also check that the sheet resolves the same LearnViewModelV2 instance and the same ScoresResultDestination recipient as the non-sheet screen.